The AI edit flow in the edit screen has fallen out of step with the view model's current state. An opened photo does not become the image the editor treats as its input. The AI request ignores the image path it is handed and reads a separate stored result instead. When a request cannot start or comes back empty, the processing indicator the screen watches is not reliably cleared. Opening a photo should show it and keep it as the original. Requests should use the path given. Failures should always end the busy state.

AiServiceStarter is one callback with several kinds. Kind 0 currently stores the decoded bitmap in maskImage and selectedRegion. The screen, though, reads the opened photo from inputImage, so the photo never reaches the state it is drawn from. Kind 2 receives the image path as its argument, but it checks and sends editViewModel.resultImage's value instead. So a fresh path can be ignored, or a request can be reported as failed because resultImage is empty. Both the empty-argument branch and kind 3's failure branch clear processing through processing.updateState. The screen probably observes isProcessing, which is a MutableStateFlow, so the spinner can stay on.

I will write the bitmap to inputImage alongside maskImage. That lets a loader call kind 0 directly after decoding, and decodeImage in the export file can do exactly that. Kind 2 will validate and send str itself. The guard must still fail when the prompt or the path is null or empty. Both failure sites will set isProcessing to false. isLoading no longer fits where an AdStateHolderImpl is expected, so I will wrap it in a new AdStateHolderImpl instead of using the field as one. The nearby comment still names resultImage and needs rewording. Other callers in the project should get the same field renames and the setValue style, and inputImage and isSaving need to be reachable as @JvmField.

A test should pin down that kind 0 leaves the same bitmap in both maskImage and inputImage. Kind 2 with a null or empty string should leave isProcessing false and launch nothing. With a non-empty prompt, kind 2 should pass its argument through, not resultImage. With an empty prompt, it should go to the kind 3 failure path. Kind 3 with null should clear isProcessing and log ai_service_failed.